The data manager test's setup waits up to ten seconds for a user id to exist and for the stored event count to reach zero. That setup should start from a fully quiet SDK, with every request already answered. Otherwise a late reply can change what the test then checks, and the tests become flaky.

Right now the setup calls initialize and getOrCreateUser and then uses Host.waitFor. It polls until userPreferences has a user id and database.getEventsTotalCount() is zero. That condition only looks at the outcome. A request the SDK sent during startup, for example the user creation or an event send, can still be pending. Its answer can then arrive while the test is already writing the TransmissionControl preferences or counting events. What I actually want is for nothing to be in flight.

Host is gaining a settle() step, and the tracking tests are moving to it. It waits until every Volley queue the program uses has no current requests left. Requests cancelled by newProcess are ignored. If something stays unanswered, it fails with the URLs. I call it right after getOrCreateUser and before fetching the singletons. After that the user-id and zero-events check can be a plain assertTrue, because if those still aren't true once everything is answered, that is a real failure and not a timing issue.